The recursive red-black search in RotSchwarzDaten wraps every recursive call result in a second, redundant cast to RotSchwarzDaten. This clutters the code and likely draws unnecessary-cast warnings. The calls should read cleanly while search behaviour, including returning the leftmost equal node, stays exactly the same.

In sucheAlleRS, the equal-key branch, the key < this.key branch and the right branch each cast the child (links or rechts) to RotSchwarzDaten, call sucheAlleRS on it, and then cast the result to RotSchwarzDaten again. The inner cast is needed because the child fields are probably typed as a more general node type. The outer cast only does anything if sucheAlleRS is declared with a wider return type. If its declared return type is RotSchwarzDaten, which the assignment to gleich suggests, the outer cast is pure noise. I still need to confirm the declared return type, and any other files adjusted alongside, before dropping it.

I keep the inner casts because the fields still need them. I change nothing in the control flow. An equal key still searches left first and falls back to this, and null children still yield null. The code should compile without new warnings. A search test over a tree with duplicate keys should keep returning the leftmost match, and a search for a missing key should keep returning null.